The user-price callback no longer compiles now that the message callback interface and ResponseMessage carry a response type parameter. It needs to build against the typed API while keeping its behaviour: it should still report price data on success and the result code on failure.

Today UserPriceCallback implements the raw IMessageCallback2. Its get() is declared to return MessageNano, though it hands back newResponseMessage(). onMessageSuccess takes an untyped ResponseMessage and casts response.message to CommonPbConfig.CommonPbResponse to read data. With the interface now generic, I parameterise the class on CommonPbConfig.CommonPbResponse, narrow get() to that type, and take ResponseMessage<CommonPbConfig.CommonPbResponse> in onMessageSuccess. For get() to compile, newResponseMessage() has to be declared to return CommonPbResponse, so its declaration still needs a look.

I leave the existing cast and its comment alone. With the typed parameter the cast is probably redundant, but removing it is a separate cleanup and not needed to compile. I also still need to check that the failure override matches the new interface unchanged.

The same API migration reaches other callers. SecretPhotoBrowserFragment switches to isAlive(), the coinsBalance property, the blur field, nullable url and resourceId, and an Observer<UserPriceData?>. A test should confirm that a successful response still reaches the callback as parsed price data, and that a failure still forwards errorCode.resultCode and the exception.